The adapter class `c` implements toolbar menu callbacks and CoordinatorLayout inset handling against interfaces and types whose names are unclear: `l`, `v`, `n`, `t1`, `p1`, and single-letter methods like `j`, `u`, `o`. Callers and tests have to construct those opaque wrapper types. The window-layout helper `k` takes an internal class wrapper instead of a plain Kotlin class. I want `c` to present the standard AndroidX menu-builder callback and window-insets listener contracts, with the usual public method names and types, and `k` to accept a `KClass`. Behaviour must stay the same.

Today `c` declares `q1, l, v` as supertypes and overrides `j(menuView: n, menuItem)`, `u(menu: n)` and `o(view, windowInsets: t1): t1`. Inside `o` it reads an inner `p1` through `windowInsets.a` and calls `d()`, `q()` and, elsewhere, `s(8)` on these types. From how they are used, `l` behaves like the menu-builder callback: `u` already forwards to `MenuBuilder.Callback.onMenuModeChange`. `v` behaves like an apply-window-insets listener, and `t1` behaves like `WindowInsetsCompat`. None of this is readable, and anyone writing a test has to wrap a real `WindowInsetsCompat` in `t1(...)` or build an `n` menu by hand.

My plan is to make `c` implement `MenuBuilder.Callback` and `OnApplyWindowInsetsListener` directly. The overrides become `onMenuItemSelected(menu: MenuBuilder, menuItem)`, `onMenuModeChange(menu: MenuBuilder)` and `onApplyWindowInsets(view, WindowInsetsCompat): WindowInsetsCompat`. I am choosing this over keeping the old interfaces with better-named wrappers: the forwarding in `onMenuModeChange` already casts to the public `MenuBuilder.Callback`, so using the real contract removes a layer instead of adding one. The bodies stay the same. Item selection still reads `mOnMenuItemClickListener` reflectively from the `ActionMenuView` and returns false when it is null.

In the insets handler I map each opaque call to its public equivalent. `d() > 0` becomes `systemWindowInsetTop > 0`, which decides `mDrawStatusBarBackground` and `setWillNotDraw`. Both `q()` checks become `isConsumed`. The `Objects.equals` guard against `lastWindowInsets` stays, so a repeated identical insets object is ignored. In the editing path, `l0.a(view)` is a root-insets lookup and becomes `ViewCompat.getRootWindowInsets(view)`, which can return null; the existing null check stays. `s(8)` tests the type mask 8, which is the IME type, so I express it as `isVisible(WindowInsetsCompat.Type.ime())`. `restartInput` must still fire only when insets exist and the IME is not visible. The stray `s0.a` expressions are evaluated and then discarded. The logic around them does not use the result, so I drop them. If initialising `s0` turns out to matter somewhere, that needs a look.

For `k`, I replace the `kotlin.jvm.internal.d` parameter with `valueClass: KClass<*>` and rename `context` to `callback`, since it is the consumer callback, not a context. That only works if `androidx.window.core.d`'s constructor accepts a `KClass` as its first argument. I probably need to change that class alongside this one and check its other callers. The proxy is still created through `b_2`'s class loader, and the returned `e` still pairs the remove method, the info object and the consumer.

Other updates follow from these signature changes. The unused imports go, replaced by `MenuBuilder`, `OnApplyWindowInsetsListener`, `ViewCompat` and `WindowInsetsCompat`. Anything that called `j`, `u` or `o` on `c`, or relied on `c` being an `l` or `v`, has to switch to the new names. I still need to search the project for those call sites.

The tests should pin down behaviour through the public types. A real `MenuBuilder` with two items, where the toolbar listener handles only item id 1, should make `onMenuItemSelected` return true for that item and false for the other. A bare `ActionMenuView` with no listener should return false. Calling `k` with `String::class` should deliver "layout" to the callback and unsubscribe through the returned triple. Passing a `WindowInsetsCompat` with a top system inset of 24 into `onApplyWindowInsets` should return the same instance and store it as `lastWindowInsets`. It should also clear `willNotDraw` and request layout. A second call with the identical object should change nothing: layout stays unrequested and `willNotDraw` stays true.